In JsInterface, the helpers that build the JSON callback strings for the web page take a boolean called `flag`. The name says nothing about what the value means, so a reader has to look at the body to learn that it decides success or failure. Rename it so the meaning is plain, with the JS-facing output exactly the same.

Today, getCallbackData and getPayCallbackData both take a boolean named `flag`. They write "code" as "0" when it is true and "-1" when it is false. getPayCallbackData also writes the integer code under "res". Both fill "msg", using an empty string for null, and both carry "data". So the boolean really means "success", and naming it `flag` forces every reader to work out that mapping. The cleanest fix is a plain parameter rename to `success`, with matching updates in the two ternaries. I am not changing the type to an enum or using the string codes directly. That would touch every caller and change the method shapes for no gain.

Java passes arguments by position, so call sites need no edits. The JSON keys and values stay the same, so the web side sees nothing new. This is part of a wider cleanup of unclear names in other classes as well, where `cabllback`, `massage` and `result1` are being fixed. A test should check that true gives code "0" and false gives "-1", with "res", "msg" and "data" unchanged.